The contact search presenter, like many other presenters, uses scheduler and logging calls with unclear one-letter names (`Schedulers.b()`, `Timber.a(...)`) instead of the standard RxJava and Timber API. This makes threading and log levels hard to read, and probably fails to build against the published libraries. Use the standard calls throughout.

In `ContactSearchPresenter`, the session-opening chain runs its upstream on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It throws `DataErrorException` when the response is unusable or when `isAllowChat()` is false or `receiverAccid` is empty. On success it logs the dialogue id through `Timber.a(...)` before calling `navigator.openChat`. Neither `b()` nor `a()` says which scheduler or log level is meant. The intent is clearly background I/O followed by a debug trace, so I'm switching to `Schedulers.io()` and `Timber.d(...)`. The error paths, the main-thread observation and the navigation call stay exactly as they are.

The same pattern appears in many presenters, so I'm fixing them all together rather than adding a local alias. Most map `b()` to `io()`. `TestPresenter` uses `d()`, which becomes `newThread()`. A few fully qualified `io.reactivex.schedulers.a.b()` and `timber.log.a.a` references need the same treatment. I still need to search the rest of the project for leftovers. A test should override the io scheduler via RxJavaPlugins and check that a valid response calls `openChat` with `dialogueId` and `receiverAccid`, while a disallowed chat does not.